When a business card video is uploaded to Alibaba Cloud, showing or hiding the progress view from the upload callbacks can fail. These callbacks probably fire off the UI thread. The progress view should appear when the upload starts and be dismissed when it fails, without errors or crashes.

In BusinessCardVideoAddPresenter, the uploader's listener calls getView().showProgressView() directly in onUploadStarted and getView().hideProgressView(false) directly in onUploadFailed. The upload SDK most likely runs these callbacks on a worker thread. Touching views from there can throw or leave the dialog in a broken state, so the start spinner may never show and a failure may leave it stuck.

I will post each view call to the main thread with new Handler(Looper.getMainLooper()).post(...). That keeps the fix inside the presenter and needs no change to the view contract. The uploader.setUploadAuthAndAddress call and the logging stay on the callback thread, because the SDK expects them there. The progress, success and token-expired callbacks probably touch the view too, so each needs a check for the same problem. If getView() can return null after the screen is gone, the posted Runnable could fail, and it may need a guard. A test should confirm that both view calls run on the main looper even when the callback fires from a background thread.